The local stores for the user session (user info and session token), the card and the contact list can't be built or run against the app's real Room database and RxJava 2. They call DAO, query and transaction members under short, unclear names, and they return result types under such names too. None of these match what the database layer actually exposes. So none of these stores can be exercised, and there is no test that saving, loading and clearing cached data works. The stores should work against the real database and return standard RxJava `Completable` and `Single` results. Their current storage behaviour should stay the same, and it should be possible to test them on Robolectric.

Today `saveUserInfo` builds a `CachedUserInfo` and puts the token in `cacheToken`. It then casts the DAO to `UserInfoDaoImpl` and drives it by hand through `db.b()`, `deleteAllStatement.a()`, `db.c()`, `db.j()` and `db.g()`. It frees the shared delete statement by comparing it with `deleteAll.c` and calling `a.set(false)`, inserts through `insertionAdapter.g`, and returns `g.a.t.d.a.a.a`. The load methods build queries with `c.t.i_2.l`, wrap them with `c.t.j_2.a(...)` and call `.d(...)`. It is unclear what these members are meant to be, and they don't match the generated DAO implementations or the Rx types the rest of the app uses. As a result, the user, card and contact repositories can't run.

The fix is to map each call onto the real API while keeping the logic as it is:
- `b` becomes `assertNotSuspendingTransaction`, and `c`, `j` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `__db`.
- The shared statement is taken with `acquire` and handed back with `release` on the `__preparedStmtOf…` field.
- The insertion adapter call becomes `insertAndReturnId` for the user and token tables and `insert` for cards and contacts.
- Queries use `RoomSQLiteQuery.acquire` and `RxRoom.createSingle(...).map(...)`.
- `database.d()` becomes `clearAllTables()`.
- Every return type becomes `io.reactivex.Completable` or `io.reactivex.Single`, and the completed constant becomes `Completable.complete()`.
- The user entity becomes `UserInfo2` from `app.cache.user`, with the token field `accessToken`.

The generated code offers two other routes: call the DAO interface methods, or wrap each write in a deferred `Completable`. I'm avoiding both for now. Either would change when the work runs and how errors surface, and I want this pass to leave behaviour as it is. The hand-written identity check on the shared statement collapses into `SharedSQLiteStatement.release(statement)`. That probably does the same comparison and unlock internally, but I should confirm it against the Room version in use. The catch path already calls `release` before rethrowing, so both paths end up handing the statement back.

Some edge cases stay exactly as they are:
- The writes still happen synchronously before the method returns `Completable.complete()`. A failure is therefore thrown straight out of the call rather than delivered through the `Completable`, and callers need to be on a background thread, since Room rejects the main thread.
- `createSingle` on an empty table should signal `EmptyResultSetException`, so load-after-clear is an error and not an empty value.
- The query keeps `LIMIT 0,1`, so only the first row comes back.
- The method that clears user info still wipes every table, and the existing comment says so.

The interface method `clearAll` becomes `clearUserInfo` in `UserSessionStore`, and every caller of it has to follow. The store interfaces also change return types. `CardRepository` moves to `CardInfo2` and `ContactRepository` sets `recentUser` instead of `isRecentUser`, both with the same transaction and statement mapping. Any other code that touches these entities, interfaces or DAO fields probably needs the same renames, and I still need to go through those.

The test should run on Robolectric against the database that `DatabaseModule_ProvideDatabaseFactory` opens, resetting `JustWalletDatabase.instance` first and running each store call on `Schedulers.io`. It should pin down these behaviours:
- Saving user info with a token and loading it back returns the same fields.
- Saving twice leaves a single user row.
- `saveSessionToken` replaces any earlier token.
- Clearing and then loading fails with `EmptyResultSetException`.
- Contacts saved with one recent flag come back only when that flag is queried.
- Loading a card returns the first stored card.